The app-start test leaves its second AlrafenActivity running when it finishes. The menu screens are held statically, so that live activity keeps them from later tests and can disturb tests that start the app again, such as the new shop-history test. Every test should tear down the screens it starts.

Right now the test builds an AlrafenActivity through a controller, opens shop "733a5eyd" from the HomeFragment, then pauses, stops and destroys that first controller. It then starts a second AlrafenActivity with a chained setup().get(), which throws the controller away, and checks the history. That second activity is never destroyed. Because the menu fragments are static, this leftover screen probably keeps them from the next test's activity, so later tests can depend on the order they run in.

I'll keep the second controller in the existing controller variable, take the activity from controller.get(), and after the history assertions call pause().stop().destroy() on it, as the first activity already gets. An @After hook like the one in ShopHistoryTest could do this too, but this test has only one leftover screen, so an explicit teardown at the end is enough. The assertions themselves stay the same. If an assertion fails before the end, the activity won't be destroyed, which is acceptable for a failing run.